There are two problems on the album detail screen. First, when the user picks a page tab, the tab strip should scroll so that the chosen tab sits at its own position within the full strip. At present the strip does not land there reliably if it was already scrolled somewhere. Second, the episode-playback test waits for the video-file request, but that request now goes out only after main-thread setup runs. The wait therefore never ends. The tab scrolling needs to be right, and this test needs to finish.

The dispatch-key test clicks an episode cell and then polls the server's request log for "ctl=videofile", sleeping 20 ms between checks. The async task's onPreExecute runs on the main thread before the request is sent. Under Robolectric, work posted to the main looper does not run while the test thread only sleeps, so the request may never appear and the loop would spin forever. I want to idle the main looper on every pass of the loop rather than once after the click. That way a post that arrives later, perhaps from a worker thread, still gets run. The sleep(500) that follows the loop stays as it is. This needs imports of android.os.Looper and the static shadowOf, which the file probably already has.

For the tab strip, I want a focused test of the horizontal scroll view alone, not a drive through the whole activity. I build the view with a single child whose minimum width is 1000, then measure and lay it out at exactly 200 by 50. I scroll it to 300 first, so the starting offset is not zero, and set the screen width to 200. With ten tabs spread over 1000 pixels, each tab is 100 wide, so the sixth tab (index 5) starts at 500. The test asserts that getScrollX is exactly 500 after scrollToCurrent(5, 10). The current code probably adds a tab offset to the current scroll position, or otherwise depends on it, rather than computing an absolute target. The nonzero starting scroll exposes that.

One edge case to check: the largest possible scroll is 1000 minus 200, which is 800. The target of 500 falls inside that range, so clamping cannot mask a wrong result. The scroll should happen immediately rather than animate, so that getScrollX can be read straight away. If scrollToCurrent animates today, that will need a look.